MarkupService sets underline and overline styles with bare numbers: 12 when the markup style is "solid", and 0 when clearing formatting. Readers cannot tell what these mean without the UNO reference. Use the named UNO constants so the code explains itself, with identical behaviour.

Right now, when the incoming style equals "solid", MarkupService replaces it with the literal (short) 12. The reset block writes (short) 0 to both CharUnderline and CharOverline. Both are values from the UNO FontUnderline constant group: 12 is BOLD and 0 is NONE. CharOverline takes the same FontUnderline values, so NONE fits there as well. I will import com.sun.star.awt.FontUnderline and use BOLD and NONE. I prefer these to a local constant or a comment because the UNO names are the values the API documents.

The FontUnderline fields are Java shorts, so the boxed type passed to setPropertyValue stays Short. The style variable ends up holding the same value as before, so no caller sees a difference. A test should check that "solid" still maps to a short value of 12, and that a reset leaves CharUnderline and CharOverline at short 0.